The organisation detail page shows the wrong number of comments in its preview. How many appear depends on the number of lessons, not the number of comments. With 2 lessons and 10 comments, all 10 appear. With no lesson list, no comments appear at all. The preview should show at most the first 3 comments, decided only by the comments themselves.

Separately, when a response brings organisation info and the header is refreshed, the activity's stored organisation data should also be updated to match that response.

Today `getCommentList` picks its branch from `orgClasses.getLessons()`. If there are fewer than 3 lessons, it assigns the whole comment list, or a new empty `ArrayList` when comments are null. If there are 3 or more lessons and comments are not null, it copies the first 3 comments into `sDataList`. If lessons are null, it adds nothing. So the comment preview is tied to an unrelated collection. That is the bug the method's doc comment describes. I will base both conditions on `getComments()` instead: null comments add nothing, fewer than 3 are assigned directly, and otherwise the existing loop copies the first 3. I will rewrite the doc comment to match. In the header-refresh block guarded by `getOrgInfo() != null`, I will also store the response in `mOrgClasses`. That field is probably read elsewhere in the activity, and those uses still need a look.

There are edge cases to check. With null comments, `sDataList` now keeps whatever it held, instead of being reset to a new empty list. I need to confirm it starts empty. For fewer than 3 comments, `sDataList` becomes the same list object as the response's comments, so the response and the preview share one list. For exactly 3 comments, the loop path runs and copies all 3. Tests should cover these cases:
- 2 lessons and 10 comments gives 3 shown.
- Null lessons and 2 comments gives 2 shown.
- Null comments gives an empty preview.
- Exactly 3 comments gives 3 shown.